The track-info lookup in the audio activity is wired up with anonymous callbacks defined inline in the dialog code: one for a stream's status-page result, one for asset or file metadata, and two handler runnables that show an "Unable to get track info" toast. Each one silently captures the activity, so none of them can be tested or reused on its own. The sibling audio activities are getting the same treatment, so this one would otherwise drift from them. The wanted outcome is these callbacks as standalone classes that take the activity and item explicitly, with the user-visible behaviour unchanged.

Right now the dialog-3 path in this activity does three things. For a live stream with a usable tag, it sets pendingItem and runs a MetadataTask whose inline LoadListener passes the loaded ShoutcastInfo straight to showTrackInfo and ignores onError. For other items, it builds an inline MetadataListener that calls showTrackInfo with ShoutcastInfo.empty(). On failure it posts inline Runnables that make a long "Unable to get track info" toast with Audio239657.this. Both failure branches do this: a failed asset or file open, where trackInfoTask and pendingItem are cleared first, and a null item, which also logs an analytics action.

I want each of these callbacks to be its own top-level class that receives the activity, and the item where it needs one, through its constructor. I could have turned them into named inner classes instead. Audio239661 already has named inner loaders, AssetInLoader and InternetInLoader. But inner classes would still keep the hidden capture. Standalone classes also match how the sibling activities are being reshaped.

The new classes must call showTrackInfo from outside the activity, so I am widening it from private to package-private. I am not making it public; package scope is all the classes need. I also need to confirm that `this` in the enclosing method refers to the activity and not some nested object, because the old runnables used the qualified Audio239657.this. The rest of the flow should stay as it is: the order of clearing trackInfoTask and pendingItem before posting, the null check on handler, the analytics call, and passing the task and `item.uri` to execute.

The error runnable for the failed asset open now gets the item. I must make sure it still gives at least the same feedback as the toast it replaces. A test should check each piece on its own. The download listener should forward its data unchanged to showTrackInfo with the right item, and its onError should still do nothing. The metadata listener should pass ShoutcastInfo.empty(). Both runnables should produce the long toast with the same message.